Several account-service callbacks in the ad screen's view model (report, edit, favourite add/remove, delete, archive) push state and one-off events straight from whatever thread the service calls back on. When that is a background thread, updating observable UI state from it can crash or behave unpredictably. All of these results should reach the UI on the main thread, with outcomes unchanged. Separately, the finance and insurance partner intents should be built without passing a null link into Uri.parse when the ad has no such partner URL.

Today each AccountService listener in AdViewModel decides between emitEvent and publishState inline. For report (onOnline), delete (onDeleted) and archive (onOffline), a null error or an ApiException.StatusException carrying HTTP_NO_CONTENT counts as success. The edit callback emits EditAd only when there is no error and the model is non-null, and otherwise fails with the error or UnknownError. The two favourite listeners remove the id from favoritePending and then publish either Failure or FavoriteUpdated. None of them checks which thread it is on.

I can't be sure the service always calls back on the main thread. It probably delivers from a network or worker thread. If publishState and emitEvent feed LiveData-style setters or UI-bound state, calling them off the main thread can throw or race with observers. That is the likely cause of the problem. The fix is to marshal the result onto the main looper before touching state.

I could make publishState and emitEvent thread-aware. I could also switch to postValue, or to coroutines with Dispatchers.Main. Changing those helpers would affect every other caller in the class, and I don't want to reason about those callers here. postValue coalesces rapid updates, which would be wrong for one-shot events. So I'll wrap each callback body in Handler(Looper.getMainLooper()).post. That is local and explicit, and it matches the lifecycle the callbacks already have. The success/failure conditions stay exactly as they are. I only move them inside the posted block.

One detail in the favourite callbacks: favoritePending.remove(id) stays outside the post and still runs on the calling thread. That keeps the pending set cleared as soon as the result arrives. I'll leave it as is. Whether favoritePending is a thread-safe collection still needs a look, because it is now touched from possibly two threads. Posting means the result is delivered one main-loop turn later. If the view model is cleared in between, the posted runnable still runs. That probably only emits to a no-longer-observed stream, which seems acceptable.

Separately, the finance and insurance intent builders call Uri.parse on model?.partners?.finance?.urlLink and model?.partners?.insurance?.urlLink. When currentAd is not a ModelClassified, or the partner or link is missing, that argument is null. Uri.parse expects a non-null string, so it would fail. Falling back to an empty string yields a harmless empty Uri. Whether callers should guard against launching such an intent is a separate concern I'm not changing now.

Tests should confirm that, with the service invoking callbacks on a background thread, AdReported, AdDeleted, AdArchived, EditAd and FavoriteUpdated are observed on the main thread after the looper is idled. They should confirm that a 204 StatusException still maps to success for report, delete and archive, and that a null model with no error on edit produces Failure with UnknownError. They should also confirm that favoritePending no longer contains the id after the callback. Finally, the finance and insurance intent builders should return an ACTION_VIEW intent without throwing when the ad has no partner link.